The manual-entry screens for health readings (blood pressure, blood lipids, blood sugar, body fat and others) keep the values the user is entering in a property named `from`, or `bgFrom` with a nested `BGFrom` class on the blood sugar screen. The name reads like "source" rather than "form", which is what the property actually holds. Readers can mistake it for the record passed in through `data`. The comments that explain the save check repeat the misspelling. The property should be spelled as "form" consistently across these activities, with no change in behaviour.

In `BloodPressureManualActivity`, `from` is a `ApiXueYaDataByDay.DataArrayBean` that serves as a scratch form. Three places write to it. The edit path copies `timeType` and `recordTime` (null becomes "") from the passed record. The `rgBG` listener sets `timeType` to 1 or 2. The time picker sets `recordTime` to `recordDate` plus `HH:mm:00`. The save handler rejects the entry when `recordTime` is null or empty or `timeType` is 0. Otherwise it passes `recordTime!!` and `timeType` to the request. Nothing about this flow is broken. The issue is only the name. Next to `data`, which really is the incoming record, `from` suggests a second source of data rather than the form state the user edits.

I am treating this as a pure rename. It is a member property used only inside the activity. I could also wrap the fields in a dedicated form type, the way the blood sugar screen already does with its nested class. That would reshape the data and go beyond fixing a misleading name, so I leave the type as it is. Every read and write in the activity has to move together: the edit-path copies, the listener branches, the picker callback, both conditions in the save check, and both arguments to the request. Missing one would not compile, and that is the main thing protecting the change.

The sibling activities need the same treatment. `BloodLipidsManualActivity` uses `this.from`. `BodyFatManualActivity` uses the same pattern. `BloodSugarManualActivity` has `bgFrom` and the class `BGFrom`, which become `bgForm` and `BGForm`. Comments that mention `from.recordTime` also need updating so the explanation still points at the right property. Before finishing I should grep for any remaining `from.` member access, and for `BGFrom`, in the other manual screens and anything else that might reference these public `var`s. They are public, so another class could in principle touch them, and that still needs a look.

No test changes behaviour here. If there are tests, they should pin down that the save check still requires a non-empty `recordTime` and a non-zero `timeType`. They should also check that an edited record carries its stored time and period through to the request unchanged.